MainActivity has three robustness problems. The static Current reference outlives the activity that set it, so other classes can reach a destroyed activity after it goes away. When the fragments are detached and re-attached to rebuild their views, the loop re-reads the fragment manager's live list on every pass, which is fragile if that list changes while the loop runs. Finally, a cancelled or empty location-permission result is treated as granted, so the app goes ahead as if it has location access. The wanted outcome is that Current is cleared on destroy, the view rebuild is stable, and an empty permission result counts as denied.

Today onDestroy calls super.onDestroy() and unregisters Config.connectionChangeReceiver, but it leaves Current alone, so the static field keeps pointing at a finished activity. I only clear it when Current == this. A newer instance may already have been created and set itself before the old one is destroyed, for example on recreation, and clearing unconditionally would wipe that valid reference. Callers that read Current probably need to handle null now, and that still needs a look. The class comment should also say the instance is kept only until it is destroyed.

The loop that recreates fragment views calls getSupportFragmentManager().getFragments() on every iteration, both for size() and for get(i), while it builds transactions that detach and attach fragments. Those transactions may change what the manager reports, so I take a snapshot into a new ArrayList before the loop and iterate over that. The null check on each fragment and the transaction logic stay the same.

In onRequestPermissionsResult, both permissions start as PERMISSION_GRANTED in the perms map and only the entries in the result override them. An empty grantResults, which is what a cancelled request gives, leaves both defaults in place and passes the check. Changing the defaults to denied would also fail a result that only reports one of the two permissions, so instead I add a grantResults.length > 0 condition in front of the existing check. The comment says an empty result counts as granted, which is now wrong, so it should say denied. A test should check three things. An empty result takes the denied branch. A result granting both permissions takes the granted one. Destroying an old instance after a new one has set Current leaves Current pointing at the new one.